The profile model `Target`, like many other model classes, marks its JSON keys with an annotation imported from `wc.b_2`. That name is unclear and hides which JSON library reads these classes. The models should use the standard Gson `SerializedName` annotation, so readers can see what the mapping means and the wire key names stay exactly as they are.

Right now every property of `Target` carries `@androidx.annotation.Keep` and `@b_2("...")`, which gives the wire key for each field: "firstName", "lastName", "organisation_name", "event_id", "profilePictures", "organiser_id", "_id" and "designation". The `b_2` name tells a reader nothing. Since it takes a single key string per field, it probably behaves like Gson's `SerializedName`. I want the real annotation so the intent is plain and the Gson dependency is explicit. I still need to check that `b_2` really has the same meaning before I swap it.

The swap is one-for-one. Each key string has to stay exactly as it is, because several keys are snake_case or "_id" and do not match the property names. Getting one wrong would silently leave that field null. I'll keep `@Keep` and the `Parcelable` code as they are. The same import swap goes into the other models that use `b_2`, such as `UsersItem`, both `TargetUser`/`RequestedUser` pairs, the two `User` classes, `QNAVoteListItem` and `ModeratorDataItem`, plus any other files that still use it. A test should parse a sample payload into `Target` and assert that `organisationName`, `eventId`, `organiserId` and `id` are filled in from their snake_case and "_id" keys.